On the my-order screen, when background data processing fails, the user sees no error at all. The failure is only printed to the log and the screen behaves as if nothing went wrong. Processing errors should reach the existing error display so users know the action failed.

Right now doProcessing in MyOrderActivity switches on params.Flag inside a try block. Its catch prints the stack trace and falls through to return null. The comment above it says as much. Because of that, didProcessFinish never gets a non-null exception, so showException is never triggered for failures from this path. The data thread probably treats a null return as success.

The smallest fix is to keep the printStackTrace and, when the caught exception is already a TWException, return it so didProcessFinish can route it to showException. Other exception types still return null for now. Wrapping them in a new TWException would need a look at its constructors and at what message showException would display, so I'm leaving that out. I'll update the comment to match. A test should check that a TWException thrown inside doProcessing comes back as the return value, and that a plain RuntimeException still yields null.